The job tests press buttons and list rows by calling performClick directly. That fires a click even when a real user could not tap the control, for example when it is hidden or disabled. The tests should fail in that case, so they reflect what a user can actually do.

In RedPacketWalletJobTest, the wallet's withdraw button is pressed with performClick. The test then waits for an activity to start and checks that it is WithdrawalActivity. performClick runs the listener whatever the view's visibility or enabled state is. So the test would still pass if the withdraw button were gone from the screen or greyed out, and it says less about the user's path than it seems to.

I want every job test to press controls through one shared helper, Screens.tap in testsupport. It should probably check that the view is shown and enabled before clicking. Patching each call site with its own asserts would repeat the same checks in many places. The same swap applies to the partner, agent, footprint, upgrade, forgot-password and app-version tests, including list rows and dialog buttons. Nothing else in this test changes: the balance wait, the rebate-row check and the WithdrawalActivity assertion stay as they are. With the helper in place, the test pins down that withdraw is actually tappable before it opens withdrawal.